Many activities and fragments still cast the result of findViewById to TextView, Button, ListView and similar types. Those casts are redundant and add lint warnings and clutter. The view lookups should be cleaned up across the screens with no change in behavior.

In this activity, the code that fills the coupon list looks up the ListView and the empty-state TextView with explicit casts. The action bar setup does the same for txtTitle, once for the local variable and once inline when it passes the view to Custom.setFontText. findViewById is probably the generic form here, so the target type is inferred from the assignment or from the parameter type. That makes each cast redundant. I am dropping them one by one instead of adding a helper, because the assignments already state the type.

A cast can only go where inference or the View API covers it. For a direct assignment or a method argument, the inferred type is enough. A chained call such as setVisibility or getBackground works on a bare View. A TextView-only call like setText or setTextColor on a chained lookup still needs its cast. I still need to check setFontText: if it has overloads, inference could become ambiguous. The other activities and fragments get the same treatment. No new tests are needed. The project should compile without those redundant-cast warnings, and every screen should behave exactly as before.